If a game that was started by Resume ends and the player then leaves and comes back to the app, the ended game can come back, for instance by a title tap that continues from the save. The next game may also fail to record its own end. An ended game should stay finished and be recorded exactly once. Every later game should record its own score.

Today `finishGame` does several things on the first state-12 update. It records the scores and leaderboard, resets the game info with `newGame()`, sets `gameHasBeenClosed` to guard against repeat work, and saves. It does not touch the global menu's `getContinueGameFromSave` flag. A game started by Resume sets that flag to true and saves it, so after game over the flag probably stays true. A later title tap then tries to continue from the save instead of treating the game as over. I plan to clear the flag and persist it right where the game is finished. That one place already owns the end-of-game cleanup, which is better than patching each title-tap entry point.

Two other things have to line up in GameController's save path. First, it should return early at state 12, so that pausing the app does not write the ended game back over the reset save. Second, it should set `gameHasBeenClosed` to false whenever it saves a running game. Otherwise a game begun by a title tap stays guarded, and its end is never recorded. I am also rewording the comments to say that the guard lasts until the next game is started or saved.

The test should cover both halves. In the first, a Resume-started game reaches state 12 and the app is paused and resumed. The game info must then report no game played, and the continue flag must be false. In the second, a title-tap game is saved by a pause and then ended. The top scores must read [600, 200] and `gamesPlayed` must be 2.